The mnemonic solver only works on Swing menu components. Code that has plain strings, such as a list of option names shown in a dialog or a popup it builds itself, cannot ask it for non-clashing mnemonics and has to pick letters by hand, which produces duplicates when labels start alike ("Name", "Namespace", "Nested"). The solver should accept plain texts and report, for each one, the upper-case mnemonic chosen from that text, or 0 when none fits. It should hand back the very string instances it was given, because callers match results by identity.

Today `MnemonicSolver` collects components into `_items` and `_fixed`. `solve()` returns nothing. It fills a `used` set from the fixed items. Then, for each other button, it resets the mnemonic to 0 and walks the text. It takes the first character whose upper-case form is a letter or digit and not yet in `used`, then sets both the mnemonic and the displayed index. Everything goes through `AbstractButton` setters, so a caller holding only strings has no way in. The fix is to let texts be solved and to return the result rather than push it into a component.

I'll pull the character-choosing loop into a private static `_pick(text, used)`. It returns the index of the chosen character and marks it used, or returns -1. The button path then uses the same rule as before: it sets `Character.toUpperCase(text.charAt(index))` and the displayed index, and leaves 0 when nothing fits. The text path reuses it with the same `used` set, so plain texts never clash with the fixed or item mnemonics. Texts are handled after the items, so menu items keep priority.

For the result I considered returning a parallel `int[]` of mnemonics. But callers want to pair each mnemonic with its text, and they look texts up by identity. So `solve()` will return a `Collection` of small label objects. Each holds the given text instance, the chosen mnemonic, and an optional component, which is null for a plain text. The labels come from a new constructor taking `String[]`, and the collection is an unmodifiable view of `_labels` so callers cannot alter the solver's state. Changing the return type from void to `Collection` keeps existing call sites that ignore the result compiling. Callers that only add components get an empty collection. The refactoring utilities that probably use this still need a look.

Edge cases: a null text gets mnemonic 0 without calling `_pick`. A text with no usable letters or digits also gets 0. The mnemonic is stored upper case, matching what buttons receive. `clear()` must empty `_labels` as well, or a reused solver would keep old texts. Calling `solve()` again recomputes each label's `_mnemonic` in place, and the returned view reflects that.

A test should build the solver from "Name", "Namespace" and "Nested", texts that share leading letters. It should check three things for each label, in order. The label's text is the same instance passed in. Its mnemonic appears in the upper-cased text. No two mnemonics repeat. That pins down identity, sourcing from the label's own text, and the no-clash rule, which are exactly what callers rely on.